The average bandwidth reported during playback is wrong. Sample durations lose their fractional seconds, so the figure comes out too high, and samples under one second are ignored entirely. Bandwidth should be measured from the real elapsed time, including partial seconds, so the kilobytes-per-second figure is accurate.

In onBandwidthSample, downloadTimeSeconds is assigned elapsedMs / 1000. Both operands are integers, so the division truncates before the result is widened to double. With 2500 ms and 512000 bytes, that gives 500 kilobytes over 2 seconds, or 250.0 instead of 200.0. Any sample under 1000 ms gives 0, which fails the downloadTimeSeconds != 0 guard, so averageBandwidth keeps its old value. The existing comment describes this truncation as the intended behaviour, so it has to be rewritten along with the fix.

The fix is to cast elapsedMs to double before dividing. That keeps milliseconds as the input and the kilobytes-per-second unit unchanged. Because elapsedMs != 0 is already checked, the zero guard on downloadTimeSeconds can no longer trip, but leaving it in place is harmless. The kilobytes value still comes from integer division by 1024, so any sample under 1024 bytes is still skipped. A test should pin 2500 ms with 512000 bytes to 200.0, and check that a 500 ms sample now updates the average.